Several order tests start their target screens by building an intent and launching the screen directly. This affects editing an appeal, urging a transaction, and viewing delivered files. It skips the way a user actually gets there, which is through the top-right menu in the order chat. As a result, a broken menu entry, a wrong item id, or an intent that is missing extras would go unnoticed. The tests should reach these screens through the chat menu the way a user does, so the navigation path itself is covered.

Right now `appeal`, `urging` and the file test in OrdersTest each build an Intent by hand. `appeal` reuses an EditAppealActivity intent and adds `type` 1 to reopen it in edit mode. `urging` opens UrgeTransactionActivity directly with `odid`. The file test opens FileManageActivity directly and waits for `file_delivery_not_tv` to become visible before clicking `file_delivery_tv`. None of these tests proves that ChatActivity's top-right menu actually leads to these screens or passes the right extras. For example, if ChatActivity leaves out `type`, `pid`, `proName` or `osn`, every test still passes.

The fix is to route through the chat. I'll add a small helper next to `open` that opens ChatActivity for an `odid` and clicks `chat_head_more_btn`. It then finds the requested item in the latest dialog through ShadowDialog, clicks it, and opens whatever activity that started, using `Screen.next(1)`. Each affected test then calls this helper with `chat_top_right_dialog_edit_appeal`, `chat_top_right_dialog_urge_transaction` or `chat_top_right_dialog_file`. I prefer this to asserting on the intent ChatActivity fires. Opening the resulting screen and driving it end to end checks that the extras are enough for the screen to load real data, which is the real contract.

In `appeal`, the first part stays a direct launch of EditAppealActivity. It is the entry point that comes before the chat exists and it drives the order to status 3. Since the shared `intent` variable is now only used once, I'll inline it. The edit and reopen steps go through the menu twice, and both still wait for `edit_appeal_answer_et` to show "已婚五年" and then "已婚六年". That means the menu path has to load the saved answer, which only works if ChatActivity hands over whatever EditAppealActivity needs for edit mode. I'll still need to confirm that ChatActivity's menu builds that intent with `type` and the product fields. If it doesn't, the test will fail, and that failure is exactly what I want it to surface.

For the file test, I'm dropping the initial wait on `file_delivery_not_tv`. It only existed as a readiness signal for the direct launch. Clicking `file_delivery_tv` and waiting until the delivered list has 2 rows already covers loading. `urging` keeps the same body after its entry point changes. Once the other references are gone, the imports of FileManageActivity and UrgeTransactionActivity become unused, so I'll remove them. ChatActivity is already imported.

One detail to watch is the `Screen.next(1)` argument. I'm assuming it returns the next started activity intent with some offset or count. It needs to pick up the activity the menu item launches and not an earlier one. Opening ChatActivity inside the helper may also trigger its own network loads. That is probably fine, because the test backend serves the order, but the helper doesn't wait for the chat to settle before clicking the menu. If the menu button depends on loaded order data, I'll have to add an `until` there.

What the tests should pin down afterwards is this. Each of the three menu items opens a screen that works for that order. Editing an appeal from the chat shows the stored answer and keeps a change. Urging from the chat can request a verification code. The file screen reached from the chat lists both delivered files.